Dragging a sticker's corner handle in the bouquet editor scales it wrongly. The size jumps on the first move and does not follow the finger, because the editor canvas is not at the screen's top-left. Scaling should depend only on how far the finger is from the sticker's centre, compared with where the drag began. Separately, touching a sticker must still pick the right thing in the editor as it is now: the wrapper, bow or pot card is highlighted, or the letter flower is selected in the list and scrolled into view.

When a sticker is touched, the listener clears the editor's selection and stores the sticker as the current one. It then branches on the sticker's role. A front-layer sticker comes to the top, shows its controls, tints one card and resets the list selector to -1. A back-layer sticker tints another card and does the same reset. Any other sticker branches on `wasSelected`. On the drag path the listener sets the rotation from the angle plus `startRotation`. It then computes a scale ratio from two distances to `owner.centerX/centerY`. The current distance uses `mx/my`. The starting distance uses `owner.downRawX/downRawY`.

That is the scaling bug. The down point is a raw screen coordinate, and `mx/my` are probably raw as well. The centre is in the parent's coordinates. Each distance is therefore off by the parent's on-screen offset, so the ratio is wrong from the first move. The error grows the further the canvas sits from the screen origin. I will measure both distances in the parent's space. The current point comes from `relativeX/relativeY`. The down point becomes `downRawX/downRawY` minus `locationOnScreen[0]/[1]`. I expect the move handler already computes those for the angle, and I need to confirm that. I prefer this to converting the centre into screen space, because rotation and the view's own geometry already live in parent coordinates, so both steps share one frame. The result is unchanged only when the parent sits at the screen origin.

The rest of the work is keeping the listener in step with the editor's current members, which other files are also moving to. The selection reset is now `resetSelection()`, and the current sticker is `newFlowerView`. The letter list uses `letterAdapter`, a `SlotSelectionController` whose `select(int)` replaces the old setter. The stored list is `placedFlowers`. The binding cards are `cardWrapper` for the front layer, `cardBow` for the back layer and `cardPot`. The list view is `recySticker`. The old call with the unclear name `Z` becomes a plain `scrollToPosition`. I am also correcting the comment on `wasSelected`. In this editor, `wasSelected` marks the pot, and a sticker without it is a letter flower. The earlier remark about capturing state before `showControls` is replaced, though the read stays ahead of that call.

Some edge cases need attention. If the letter sticker is not in `placedFlowers`, the identity search leaves `index` at -1. The selector then has no position, and `scrollToPosition(-1)` runs. I need to check that the list tolerates this. If the drag starts exactly at the sticker's centre, the starting distance is zero. The ratio code after it probably divides by that value, so that needs a look. The null and -1 guards before the reset calls stay as they are.

Any other place that mixes raw and parent coordinates in this listener should be checked the same way. The field renames must match the editor and its binding, or the build will not compile.

A test should place the editor canvas away from the screen origin and put the down point at some distance from the centre. Moving twice as far from the centre along the same line should double the scale. A move back to the down point should leave the scale unchanged. The selection tests should touch a wrapper, bow, pot and letter sticker. They should check which card gets the `stSelect` colour, that `letterAdapter.selectedPosition` matches the sticker's index in `placedFlowers`, and that it is -1 for the layer and pot cases.